In LastRequestAdapter, the row and delete-button click handlers get the row position through an unclear method, c(). A reader can't tell that it means the holder's current adapter position. It should say what it does, like the other adapters now being cleaned up, with click behaviour unchanged.

Right now each view holder's row click tags the clicked view with items at c(). It then calls listener.onItemClick with that position. The delete click reads c() into pos and returns early when pos is negative or at or beyond items.size(). Otherwise it tags the view and calls listener.onItemDelete. In context, c() is the holder's current adapter position. RecyclerView.ViewHolder already exposes that as getAdapterPosition(), and the new HistoryAdapter uses that call the same way. So I'm calling it directly rather than keeping or renaming a wrapper.

This is a rename only. The bounds guard stays, and so does the NullPointerException when listener is unset. The delete handler still reads the position three times instead of reusing pos. I'll leave that as it is, so behaviour doesn't shift. Other files are moving to BaseRecyclerAdapter names, so I still need to check that nothing else in this adapter calls c(). A test should confirm that tapping a row and tapping delete pass the holder's adapter position and matching item. It should also confirm that a position of -1 fires no delete callback.